When a geofence's event text is built, stop names, addresses or intersections that contain a dollar sign or backslash come out garbled, or the build fails outright, because those characters are read as special. The place details should appear in the message exactly as entered, whatever characters they contain.

The event text is built by running replaceAll on eventConfig three times. Each pass uses a case-insensitive tag pattern (LOCATION_NAME_TAG, LOCATION_ADDRESS_TAG, LOCATION_INTERSECTION_TAG) and passes name, addr or intr straight in as the replacement string. Java treats '$' in a replacement as a group reference and '\' as an escape. So a value like "Lot $5" or one ending in a backslash either inserts the wrong text or throws at match time. The existing comment even notes this. The tags stay regex patterns, since the "(?i)" prefix relies on that. Only the replacement side needs fixing, and Matcher.quoteReplacement on each value does exactly that. It is less error-prone than hand-escaping, and I update the comment to match.

quoteReplacement does not accept null. So I guard each value and pass null through unchanged, which leaves null handling as it is today. A test should check that a name, address and intersection containing "$1", "$" and "\" appear literally in the output, that tags still match regardless of case, and that plain values come out unchanged.